The highlights details screen uses names that describe the wrong things. The method that reads the clicked highlight's link and ID and starts playback is named as if it starts a channel. The static field holding the view-report endpoint is named like an authentication URL. Please rename both so they say what they do, without changing behaviour. Misleading names make this screen harder to maintain.

In this activity, `channelStart()` re-reads the "highlightsLink" and "highlightID" extras from the intent. On each successful start it also posts a new view report. `onCreate` calls it once, and `onResume` calls it again on every resume after the first, guarded by the `resumed` flag. Nothing about it involves a channel, because it plays the selected highlight video, so I am renaming it `videoStart()`. The static `Auth_url` holds the endpoint that the form-encoded POST of highlight_id and email goes to, and the request only logs the response. It has nothing to do with authentication, and its casing doesn't match Java field style, so it becomes `viewersUrl`. Both the assignment and the `StringRequest` constructor use the new name.

This is a pure rename, and the call order, the onResume guard, the URL value and the request body all stay as they are. I am not dropping the static field for a local, even though that would arguably be cleaner. Something else might read it, so I want to check the rest of the project for references to `Auth_url` or `channelStart` before committing, along with any layout `onClick` attributes that use the method name by string. A behavioural test should confirm that the first onResume does not repeat the start and that each later resume does, the same as now.